The game view no longer builds against the current audio and game-state code: it still calls the old names for the music and sound-effect toggles and for starting a daily mission. It also crashes on resume when the surface holder has no surface yet, which happens when the activity is launched in a JVM test host. The view should build again and resume cleanly, so the game can be started and played under automated tests.

GameView pushes the saved music and SFX preferences into `audio` at load time, and starts the daily mission by calling `state.startMission(m, daily = true, dailyDay = day.toLong())`. As far as I can tell, Audio now exposes `setMusicEnabled`/`setSfxEnabled`, and `startMission` takes `isDaily` and `seed`. So I only rename at the call sites. The meaning stays the same: the day number is still what seeds the daily run, and `Missions.ALL[day % Missions.count]` still picks one mission per local day. I still need to check that nothing else in the project calls the old names.

The crash comes from `resume()`, which reads `holder.surface.isValid`. `getSurface()` is a platform type, and under a Robolectric shadow surface view it is probably null when the activity's `setup()` drives it through onResume, so the call throws. I treat a null surface the same as an invalid one by checking `holder.surface?.isValid == true`. I don't wrap resume in a try/catch, because the existing comment already says that surfaceCreated starts the thread when the surface isn't ready. The catch is that if surfaceCreated never fires, no thread runs. The test harness covers this by calling `surfaceCreated` and then `emitSurfaceChanged(…1080, 1920)` itself. A test should launch MainActivity through that harness without throwing, wait for the state to change after a tap, and check that two daily starts on the same day pick the same mission.